The protobuf message file that holds the challenge message types does not compile. Its generated-lite message code refers to protobuf runtime types that the file never imports, so the symbols do not resolve. The build needs to succeed again without changing any message behaviour.

The file imports only a few protobuf types today: CodedOutputStream and InvalidProtocolBufferException. The message code in the file probably also uses the lite runtime, such as GeneratedMessageLite, AbstractMessageLite, CodedInputStream, ExtensionRegistryLite, Internal, LazyStringList and Parser. These are usual for lite message classes: parsing, default instances and repeated string fields. Without their imports, each reference fails to resolve. The simplest fix that keeps behaviour the same is to import exactly those classes explicitly. I won't fully qualify every use in the body, and I won't switch to a wildcard import, which could clash with the app.ui message imports already in the file.

The same build cleanup also touches several RxJava flatMap call sites. Those calls use the overload that takes a max-concurrency and a buffer size, and now pass an explicit false for delayErrors so they match the intended overload. Those call sites still need a look to make sure they resolve. As a check, the module should compile, and a round trip that serializes and then parses one of the challenge messages should give back an equal message.